The parameter of `createIjkMediaPlayer` that switches IjkMediaPlayer between hardware (mediacodec) and software decoding is named `isHardEncode`, which is misleading. This method sets up playback, which is decoding, not encoding. Anyone reading or calling it is likely to misunderstand what the flag controls. The name should say plainly that it selects hardware decoding.

Right now `createIjkMediaPlayer(isHardEncode, isOpenGL)` uses `isHardEncode` to set the player option "mediacodec" to 1 or 0. When it is true, it also turns on "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change". All of that is about MediaCodec decoding for playback, so "encode" is simply the wrong word. I'll rename the parameter to `isHardDecode` and update every use inside the method. Behaviour stays exactly the same.

This is a parameter name, so Java callers pass values by position and need no changes. That's why I'm limiting the change to this method's signature and body. The log text still reads "isHardEncode:" and I'm leaving that string alone for now. Log readers or filters may depend on it, though it would probably be worth changing it to match later. Call sites and any javadoc elsewhere that still say "encode" should get a quick look. No new test is needed, since the option values sent to IjkMediaPlayer for true and false do not change.